The view IDs in the item layouts are being renamed from snake_case to camelCase, for example item_cover becoming itemCover. RefundWaresAdapterItem still binds to the old snake_case IDs, so it will no longer compile or bind its views. Its eight bindings need to point at the camelCase IDs that its layout now defines.

Right now RefundWaresAdapterItem binds its eight fields with @BindView to snake_case IDs: item_cover, item_title, item_price, item_wares, item_count, item_right1, item_right2 and item_right3. The layout IDs are moving to camelCase across the project. Once they do, these R.id references no longer exist. The generated RefundWaresAdapterItem_ViewBinding also uses findRequiredViewAsType, which throws if an ID is missing or a view has the wrong type. The binding class therefore has to be regenerated to match, and common_item62 has to hold all eight views under the new IDs with the same types: one ImageView and seven TextViews.

The field names already match the camelCase IDs, so only the annotation arguments change. The fields, their types and the listener stay as they are. Some IDs elsewhere, such as item_sub and item_add in the order adapters, keep snake_case. For each one I should check what the layout actually declares rather than assume every ID was renamed. A test should inflate common_item62 and bind it, checking that no missing-view exception is thrown and that all eight fields are non-null.